The deprecated inflate and bind factories in ActivitySetupProcessBinding call ViewDataBinding through single-letter names, o and i, rather than through the names the base class is meant to expose for inflating and binding a layout. These calls must reach the real inflate and bind entry points, so the old component-taking factories keep working and keep returning a binding for activity_setup_process, the same as the other generated binding classes in the app.

Today the two deprecated inflate overloads that take a component call ViewDataBinding.o with the inflater, the activity_setup_process layout id, the root (or null), the attach flag and the component. The deprecated bind overload calls ViewDataBinding.i with component, view and the same layout id, then casts the result. What o and i are supposed to be is unclear, but the argument lists match the base class's inflateInternal and bind helpers. The other binding classes I am fixing alongside this one, such as FragmentChangeRadiusBinding, FragmentCalibrateBinding and FragmentSetupLockModeBinding, have the same pattern. So I will point every call at inflateInternal and bind, keeping the arguments and their order exactly as they are.

I considered adding o and i as aliases on ViewDataBinding instead. That would leave unclear names sitting on a shared base class, so renaming at the call sites is cleaner. The layout id has to stay the same in all three factories, or the cast to ActivitySetupProcessBinding can fail. Here every call already uses com.meltebex.keychain.R.layout.activity_setup_process.

I should still check that the inflateInternal and bind signatures on ViewDataBinding accept these arguments, and grep for any remaining calls to o and i. A test should inflate through the deprecated component overload, both with a null parent and with a real root, and bind an existing view. Each should return a non-null ActivitySetupProcessBinding without a ClassCastException.